Test doc comments in the Android test classes open with a "Job:" prefix that adds nothing and reads as clutter. Each comment should simply state the behaviour the test pins down, in plain sentences, matching across the test suite.

SummaryTest has two Javadoc comments, one on legacyOverviewShowsEverySectionWithLabels and one on storedOutbreakIsShownInTheDetailsWebView. Both begin with "Job:" before describing the behaviour under test. OutbreakListAdapterTest uses the same prefix on rowsShowEachOutbreakAndTheActionsOfItsState. The label does not tell the reader anything the sentence after it does not already say, so I want to drop it and keep each sentence as it is, only starting it with a capital letter.

I am not going to reword the descriptions. They already say what each test checks, and rewriting them would make this tidy-up harder to review. The change affects comments only, so the test bodies, annotations and assertions stay as they are, and I do not need a new test. I will make the same edit in OutbreakListAdapterTest so the style stays the same. Other test files may still use the prefix, so a quick search for "Job:" is worth doing.